On the K-line screen, once the server signals that there is no older history (a 518 answer), scrolling back should stop asking for older bars. When that signal arrives inside a combined reply, the screen seems to miss it and keeps requesting history that does not exist. That wastes requests and can leave the chart waiting for data that will never come. I want this fixed, and I want a test that opens the K-line page, feeds it a reply that ends the history, scrolls back, and checks that no further history request goes out.

In KlineActivity's reply handling, the branch that clears refreshEnabled (after which scrolling no longer asks for older klines) fires when event.getFunctionId() == 518. The event is the whole network reply. When the reply is a combo, its function id is probably the combo's own and not 518. The 518 lives on the inner packet qp that the loop is already looking at, so the branch never fires and refreshEnabled stays set. The fix is to compare qp.getFunctionId() instead. That matches how the surrounding code reads each packet out of the combo.

For the test in StockPagesTest I'd rather check behaviour than read refreshEnabled through reflection. What matters is whether a history request actually goes out. I open the page with open(host, "1-6-2") and take the top activity. I read its private requestId so the injected reply matches the outstanding request; otherwise it is probably dropped as stale. I build a ComboPacket holding a QuotePacket(518), wrap it with NetworkEvent.fromReply, and post it through the public mHandler. After letting the looper run, I register a NetEventListener on RequestSender that records each event's function id. Then I call requestHistory(100) on the activity's scrollListener, reached by reflection as a HistoryRequestListener. I wait, remove the listener so it does not leak into other tests, and assert that 1026 never shows up. I put the recorded ids in the failure message so a failure is easy to read. I'm assuming 1026 is the history-kline answer id, and I should confirm that against the request code before relying on it.

The combo case is the one that matters here, because a bare 518 event would have passed the old check. One edge to keep in mind is that setupFromIntent sets the flag again. Reopening the screen should resume history requests, and the fix must not interfere with that.